The hand-written builders in the messages package, SampleRecordBuilder among them, do not compile. They sit outside their message classes, and they extend GeneratedMessageV3.Builder rather than GeneratedMessageV3. From there they cannot reach the protected parts of GeneratedMessageV3: the BuilderParent type used in the parent-taking constructor, and the primitive list helpers emptyIntList and mutableCopy. I want these builders to build again and to behave exactly as they do now. That covers the default and parent-taking constructors, clearing, and the copy-on-write handling of the repeated int lists.

SampleRecordBuilder keeps two repeated int fields, intListOne and intListTwo. Each has an ownership bit in bitField: 1 for the first list, 2 for the second. The constructors and clearFields set both lists to GeneratedMessageV3.emptyIntList(), and clearFields also clears the bits. Merging calls GeneratedMessageV3.mutableCopy on a list before the first addAll when its bit is unset, because that list may be shared with a built record. The parent-taking constructor declares its parameter as GeneratedMessageV3.BuilderParent and passes it to super.

These members are protected in GeneratedMessageV3. Its Builder subclass does not inherit access to them, and this code is in a different package, so neither the static calls nor the BuilderParent type in a signature are legal here.

My plan is one package-private abstract class in messages that extends GeneratedMessageV3, so it has protected access. It gets a private constructor so nothing instantiates it. It exposes small static forwarders: emptyInts, copyOf for IntList and LongList, emptyLongs, and an alwaysUseFieldBuilders accessor for the other builders. It also has an of(Object) that casts to BuilderParent. The builder cannot name BuilderParent even as a parameter type, so the constructor has to take Object and hand it through that cast. The cost is a looser public signature: passing anything that is not a BuilderParent fails with a ClassCastException at construction instead of at compile time. I accept that, because the callers are generated parent builders that pass the right type.

Every builder in the package needs the same replacement. LongIdsMessageBuilder and ScoreBuilder both call emptyIntList and mutableCopy and have the same BuilderParent constructor. I should also check whether those builders read message fields under names that have since changed. None of the bit logic changes: clearFields still masks with -2 and -3, and the merge path still copies only when the bit is unset and then sets it.

A test should cover several things. A builder created through the parent-taking constructor with a real parent must work. clearFields must leave both lists empty and both bits cleared. Merging into a non-empty list must copy first, so the source message's list is never changed by a later addAll.